When a user opens the report from the menu, the Adobe tracking hit for its journey carries the create flag under a key with trailing spaces. The same goes for the start flag on every other screen. Reports that read "gfapp.<genre>.create" and "gfapp.<genre>.start" therefore never see these flags, so report openings and journey starts are missing from the numbers. The keys should match exactly what the reports read.

In AdobeTracker the state hit gets a flag chosen by screen name. If screenName equals exactly "report", it puts GF_APP + genre + ".create  " with two trailing spaces. Otherwise it puts GF_APP + genre + ".start " with one trailing space. Both values are "1". Those spaces become part of the context-data key, so anything looking up "gfapp.reports.create" misses it. The fix is to drop the stray whitespace from both literals. Trimming keys generally in the hit builder would also work, but it would hide similar typos instead of fixing them, so I'm correcting the literals. I'm leaving the equals check and its null behaviour as they are. That is out of scope here.

The existing test file only checks hit names and page hierarchy, so I'm adding a test. It starts the app, dismisses the "General ok" dialog, and notes how many MobileCore hits exist. Then it opens the menu and taps the reporting entry by its string resource, which means importing R. It waits until a hit named "reports>report" shows up and asserts that its data holds "1" under exactly "gfapp.reports.create". The lookup uses the exact key, so any leftover whitespace fails the test. I probably want a similar check for the start key on a non-report screen as well.